ItemAdapter2 refers to its row holder by the unclear type name `ItemAdapter2$MyViewHolder`, which the adapter does not declare as a proper nested class. The adapter and its ButterKnife binding therefore don't line up cleanly. The list rows need a real holder type owned by the adapter, so the title and subtitle views bind reliably and recycled rows keep working.

Today `getView` inflates `R.layout.item_sub` when `convertView` is null, wraps it in an `ItemAdapter2$MyViewHolder`, stores that as the view's tag, and on reuse casts the tag back. It then sets `tvTitle` from `getName()` and `tvSubTitle` from `getValue()`. The holder type behind that `$` name is unclear. The binding class currently names its target `ItemAdapter2$MyViewHolder` rather than as a member of the adapter. I want the holder declared inside `ItemAdapter2` as a static nested `MyViewHolder`, so the adapter, the tag cast and the binding all refer to the same type.

The holder carries `@BindView` fields for `R.id.tv_title` and `R.id.tv_sub_title`, and its constructor calls `ButterKnife.bind(this, view)`. The binding comments say each lookup is required, so a layout missing either id, or using a non-TextView for it, fails when the holder is created rather than later in `setText`. I extend `RecyclerView.ViewHolder` to keep the usual holder shape. It only stores the item view, and the inflated view is never null, so nothing else in a `BaseAdapter` depends on it. It does need the support RecyclerView import, plus imports for `TextView` and ButterKnife.

The `ItemAdapter2$MyViewHolder_ViewBinding` class must switch its field, constructor parameter and `unbind` local to `ItemAdapter2.MyViewHolder`. Other places that mention the old name still need a look. A test should inflate a row, check that both text views are bound and populated, and check that passing the returned view back as `convertView` reuses the same tagged holder.